Several places in the code pass bare numeric literals where Android constants exist. A game screen test encodes a PNG with a flags value of 0 for Base64. Intent and Toast calls elsewhere do the same. Literals hide intent and need comments to explain them. The calls should name the constants instead.

In GameScreenTest, the remote-drawing test builds a 30 by 20 bitmap and compresses it to PNG. It stores the bytes as the "drawnImage" document through Base64.encodeToString(..., 0), then checks that the ImageView shows a bitmap of the same size. The 0 is the flags argument, and 0 is what Base64.DEFAULT stands for. So I switch to Base64.DEFAULT. Encoding stays the same, and the test keeps checking the same thing. Changing to NO_WRAP or another flag would change what the screen has to decode, and that is not the goal here.

The same cleanup applies elsewhere. JoinGroupListener replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and 0 with Toast.LENGTH_SHORT, and its comments are trimmed to drop the parts that only explained the literals. Unused GameState.INSTANCE locals are dropped there and in MessagesViewModel. The decode side probably still needs a look to confirm it expects default-flag Base64. No new test is needed, because the existing size assertion covers the round trip.